For an NVR, picking the day before with the date arrow in split playback searches that day, but the full-screen (second) title bar does not show the channel name the way the main title bar does. Both bars should name the channel, e.g. "Channel 1", so full-screen users know which camera they are watching.

When the views are bound, the activity looks up the second menu bar, `playback_title_scr`, and keeps it in `secondTitleBar`. The title-setting code, probably in a shared base or a path that runs after the day changes, seems to write the channel title through a separate `mSecondTitle` reference. Nothing ever assigns that field, so the title meant for full screen is dropped, or lands on no view, while the main bar still gets it. The smallest fix is to set `mSecondTitle = secondTitleBar` right after the lookup. That way every existing writer of `mSecondTitle` reaches the real view, and I don't have to reroute each caller or copy the title logic. I still need to check that nothing touches `mSecondTitle` before this binding runs, and whether its declared type accepts an `XTitleBar`.

The test should open the activity for an NVR whose channel count is already known, tap `ivDateLeft`, idle the looper, and then walk `secondTitleBar` looking for the text TR_CHANNEL followed by 1.